A timetable chip shows the timetable's icon (its colour as a circle with its initials) only as the chip icon. When the chip is checked, the generic check mark appears instead, so the user loses the visual cue of which timetable it is. The checked state should also be able to show the timetable's own colour-and-initials icon, at the normal 24dp chip icon size.

Today setChipIcon in TimetableUtils does everything in one go. It takes the chip's getChipIconSize as the bitmap size (at least 1), fills a circle with the timetable's calendarColor, falling back to the theme's colorPrimary or gray. It draws the bold initials centred on the baseline and then sets the BitmapDrawable directly on the chip and makes the icon visible. Because the drawing is tied to a Chip instance, there is no way to get the same picture as a standalone Drawable, which is what a checked icon needs. That probably gets set from the caller with setCheckedIcon, and the caller still needs a look.

I am splitting the bitmap drawing into a private circleIcon(context, timetable, size) that returns the BitmapDrawable. setChipIcon keeps its behaviour and only sets the result and makes it visible. A new public timetableIcon builds the icon without a chip. It uses 24dp converted with the display density, still clamped to at least 1 pixel. I am not reusing getChipIconSize here because the caller may not have a chip yet, and the checked icon should match the standard chip icon size. A test should check that timetableIcon's bitmap is round(24 × density) square, and that setChipIcon still uses the chip's size. It should also check that a null calendarColor still falls back to the primary colour.